When scrolling the shopping cart list, rows for valid items sometimes show up wrong. They can look faded, lose their price area, show a "sold out" or invalid notice, or hide their checkbox. Toggling one row's checkbox can also flip the checked state of a different item. Each row should show only its own item's state, no matter which row view is reused to display it.

In convert, CartAdapter changes row visuals only in one direction. For an invalid item it hides the checkbox, shows cart_invalid_tv with text like "商品已售罄", and sets alpha on item_cart_rl and visibility on buy_course_price_ll. Nothing undoes any of that for a valid item. Because BaseQuickAdapter recycles view holders, a row that last showed an invalid item keeps those settings when it is bound to a valid one. The checkbox has the same problem. A listener left over from the previous binding is still attached when setChecked runs, so it fires and writes the new checked value into the old item.

My fix is to reset state in convert on every branch, not to guess at recycled state. First I detach the listener with setOnCheckedChangeListener(null) before calling setChecked. In the clickable branch I set the checkbox back to VISIBLE. I add an else to the invalid check that hides the invalid text, shows the price layout again, and restores alpha to 1f. The existing comment says the checked flag only updates while a listener is attached, so the listener has to be attached again after setChecked. I still need to confirm that the later code does this. A test should bind an invalid item and then a valid item to the same holder. It should assert that the checkbox is visible, alpha is 1, and the invalid text is gone. It should also check that the first item's checked flag did not change.